In the request detail presenter, several injected collaborators have field and constructor-parameter names that do not match their types. A `JurisdictionListUseCase` is stored as `taskRepository`, and a `ServiceDetailUseCase` is stored as `userLoader`. The same mismatch applies to the planning-submission, assignation-creation, single-user-group and assignable-user-group use cases. Anyone reading the loading or saving code has to look up each declaration to learn what is actually being called. These collaborators should be named after the use cases they hold. Behaviour must stay exactly the same.

Today `RequestDetailPresenter` receives its use cases through an `@Inject` constructor, stores them in public final fields and calls them from methods such as `loadPageList`, `loadAssigneesForPage`, `loadPageAssigneeOptions`, `loadUser`, the planning submit path and the assignation-creation path. Six of those fields carry names that suggest something else entirely. `taskRepository` is the `JurisdictionListUseCase`, `saveRepository` is the `SubmitRequestPlanningUseCase`, and `predeterminedLoader` is the `CreateAssignationsUseCase`. `assignmentLoader` is the `FetchSingleUserGroupUseCase`, `userLoader` is the `ServiceDetailUseCase`, and `assigneeLoader` is the `FetchAssignableUserGroupsUseCase`. A line like `userLoader.fetchServiceDetail(...)` reads as if it loads a user, when it fetches a service detail. That makes the call sites harder to follow and easy to misread when changing the loading flow.

The fix I want is to rename each of these six fields, and the matching constructor parameters, after the use-case type it holds. Each call site then reads as the operation it performs. I'll keep the constructor parameter names identical to the field names, so each assignment is a plain `this.x = x` and a mismatch is obvious at a glance. Dagger resolves constructor parameters by type, not by name, so renaming them has no effect on injection. The order and types of the parameters stay exactly as they are.

I considered going further and renaming the other oddly named members too. `requestLoader` is fed from a parameter called `settingsRepository`, `requestLoaderUseCase` is fed from a parameter called `requestLoader`, and `assigneeSearcher` holds a `FetchMaintenanceAssetsUseCase`. Fixing those is reasonable, but I'd rather keep this step focused on the six use cases whose names are plainly wrong. Mixing in more renames makes the change harder to review. Those remaining names probably deserve their own pass. Renaming the use-case types themselves is not an option either, since the types are already accurately named; the problem is only in this class.

The main risk is that these fields are public. Anything outside the presenter that reads `presenter.taskRepository` or `presenter.userLoader` would stop compiling, whether that is a view, a test or another presenter. I need to search the project for references to each old name before settling on this. If any exist, they have to be updated in the same change. My expectation is that the fields are only used internally, but I'll confirm that rather than assume it. Reflection-based access is unlikely for injected use cases, but it is worth a quick check too.

Inside the class, every use of the six fields has to move to the new names. That covers the `fetchSingleUserGroup`, `submitPlanning`, `fetchJurisdictions`, `fetchGroupsForNode`, `createAssignations` and `fetchServiceDetail` calls. The arguments and callbacks stay untouched. The comments next to those calls, about the pending count being decremented once per page and about `pendingUpdates` feeding the presets, still apply unchanged.

Since this is a pure rename, a test should pin down that behaviour is identical. Existing presenter tests should compile against the new names and pass unchanged. If coverage is thin, I'd add a few tests that construct the presenter with mocked use cases and verify the delegation. `loadPageList` should call `fetchJurisdictions` with `workOrder.color`, `loadUser` should call `fetchServiceDetail` with `workOrder.title`, and `loadAssigneesForPage` should call `fetchGroupsForNode` with `requestAll` set to false. Those tests guard against swapping two use cases of similar shape during the rename.